Several names in the home screen and its helpers mislead the reader. The drawer header binding is called `binding1`. The data-binding adapter for `showView` is named as if it sets a background colour, when it only toggles visibility. The business-details navigation helper calls its argument a category id. The auth view model's parameters are called `loginFragment` but take an activity. The behaviour should stay exactly the same while the names say what each piece actually is, so the code is easier to follow and change.

In HomeActivity, the navigation header binding is stored as `binding1`. The observer that fills the header model and the edit button's click listener both read it through that name, which says nothing about what it is. I am renaming it `headerBinding`. The local `msg` in the home-menu branch is used once, and so is `myFirebaseAuth` in the logout callback. Both only add noise, so I am inlining them as `toast("home")` and `Firebase.auth.signOut()`. The call order does not change: sign out, go to the auth screen, then finishAffinity.

The misleading names elsewhere matter more. `AdapterViewBinding.setViewBackgroundColor` is bound to `showView` and sets VISIBLE or GONE. Its doc comment even has to warn that the name is wrong. I am renaming it `setViewVisibility`, which makes the warning unnecessary. The generated binding classes for the progress and alert dialogs call the adapter by name, so those call sites have to be updated too, or the build breaks. In the alert dialog, `AdapterResourceBinding.setViewBackgroundColor` really does set a background colour, so I am leaving it alone. `gotoBusinessDetailsActivity` receives a business id, so its parameter becomes `businessId`. The extra key "modelDistrictList" stays as it is, because the receiving activity probably reads that key. In AuthViewModel, `loginFragment` becomes `activity`. Since `mActivity` already seems to have a FragmentActivity type, LoginFragment can probably drop its casts and the unused import. Its unused `data` maps can go as well.

No logic changes, so the tests only need to check that things still work. Dialogs should still show and hide their views. The drawer header should still bind the user. Business details should still receive the id.